The logic that picks the next banner network and loads it after a failure is copied three times: in the AdMob banner listener, the QQ banner listener and the AdMob banner timeout. Each copy has the same three-way branch. It should exist in one place, so that adding or changing a network cannot leave one failure path behaving differently from the others.

Right now, when AdMob fails and `bannerTimedOut` is not set, `AdmobBannerListener` posts its own nested `Failover` runnable with a 2000 ms delay. That runnable reaches back through the listener for `activity`, `group` and `callback`, then calls `addQQBannerView`, `addAdmobBannerView` or `addBaiduBannerView` depending on the type returned by `getBannerAdType`. `QQBannerListener` carries an identical nested class, and `AdmobBannerTimeout` inlines the same branch. I'm replacing all three with one package-level runnable that takes the activity, group, callback and type directly. That way it no longer holds a reference to a listener.

It has to stay a Runnable, not become a static helper, because both listeners post it with `postDelayed`. The timeout can simply call `run()` right away, which keeps its immediate behaviour. The rest of the AdMob listener stays the same. It still posts only when `bannerTimedOut` is false, and it still sets `admobBannerLoaded`. A type that matches none of the three constants, such as -1, still loads nothing. A test should check that each type dispatches to the matching add call, and that an unknown type makes no call.